Several activity classes, the splash screen among them, end their Unit-returning functions with a bare `return` that does nothing. It clutters the code and draws IDE and lint warnings. The trailing returns should go everywhere, and behaviour should stay exactly the same.

In SplashActivity, the functions moveToNext, openSplash, onPause and onDestroy each end with a bare `return`, as does the function that calls moveToNext when handler is null. In Kotlin a function with no declared return type returns Unit, so a final `return` is dead syntax. The same pattern appears in WebViewActivity, MainActivity and MainTwoActivity, in functions such as loadBanner, requestNewInterstitial and the navigation helpers. I'm removing all of these in one pass so the style stays consistent.

I'm deleting only the trailing statements, not early returns inside branches, because those affect control flow. None of the affected returns sits inside a conditional. Each one follows the last real statement, so the postDelayed call, handler cleanup, finish() and startActivity ordering are unchanged. No test needs new assertions. Existing behaviour, such as the splash moving to MainActivity after the 5000 ms delay and the handler being cleared in onPause and onDestroy, should simply still pass.